The report detail screen's binding has no handles for the author and content rows that app.report's ArticleBinder and CommentBinder need to fill. These are the avatar include, name, time, browse count, feed title and the reported user's name. Without them the binders cannot populate the report detail, so the binding should expose those views.

ActReportDetailBinding currently holds only the views passed through its constructor: recyclerView, stateView, userAvatarSubTitleView and the rest, plus the mData variable. ArticleBinder and CommentBinder in app.report probably reference fields like avatarLayout, nameView, timeView, browseView, feedTitleView and userNameView, which the binding does not declare. Widening the constructor to take them would ripple into the Impl class and its bindings slot table. So I'll keep the signature and look the views up by id in _root inside the constructor. I'll wrap the avatar include with ViewUserAvatarBinding.bind, as the other avatar bindings do.

Any of these ids may be absent from a given layout variant. So each field is left nullable: findViewById returns null, and I guard the avatar lookup before calling bind. That bind call can still throw if the include exists but lacks its inner views. I'll document that the fields are looked up rather than generated. A test should inflate the report detail layout and check that each field resolves to the view with the matching id, and that avatarLayout wraps the include. It should also check that a layout missing the include leaves avatarLayout null and does not crash.